On the help-order detail screen, the confirmation dialogs do not respect the user's choice. Tapping cancel on "确定选择 …?" still selects the shop, and tapping cancel on "确定删除订单？" still deletes the order. Cancel should leave things untouched, and only the confirm button should go ahead.

Both confirmations go through Comm.AlertTip with a UiAlertDialogLinster, and its Click(int type) callback runs whichever button was pressed. Neither handler looks at type. The shop-selection handler calls checkStore with the chosen offer's CM_OfferId no matter what, and the delete handler calls cancleTask no matter what. As a result, the cancel button behaves exactly like OK. Deleting an order by accident is the worse outcome, since it can't be undone.

The fix is to run each action only when type equals UiAlertDialog.ALERT_OK and do nothing for any other value. I'm checking for the OK value rather than excluding a cancel value so that any other dismissal path also falls through safely. Other AlertTip callers elsewhere in the project probably ignore type the same way and still need a look. A test should confirm that dismissing each dialog with cancel triggers neither checkStore nor cancleTask, and that confirming with OK still does.